When a request to the robot gets no reply, only the single registered response listener learns of it. The robot's screens subscribe to events rather than registering a listener, so they never hear about timeouts and can hang waiting. Such screens should also be told of the timeout, together with the command id that failed.

Right now, once the retries in RequestTask's run are used up and response is still null, the code calls manager.responseListener.get().onError(request.length), and only when a listener is set. After that it removes the request from its slot. The robot screens use EventBus subscriptions and not that listener, so a timed-out command vanishes for them. I don't want to replace the listener path, because existing callers probably depend on onError. So when response is null I also post a CANMessageNullEvent carrying request.length, which is the command id, on EventBus.getDefault(). I post it regardless of whether a listener exists.

The post has to come before removeRequest, keeping the same order as the listener call. CANMessageNullEvent lives in the eventbus BluetoothEvent package, and this file needs imports for it and for EventBus. The FileTransfer code sends through sendAndWait, not this task, so it handles its own null reply. A test should check that a null response posts exactly one event with the request's id, that this happens with or without a listener, and that a real response posts nothing.